The click handler that posts a CheckOption event depends on project-local wrappers: an EventBusHolder for the default bus and a FunctionBase2 base class. These should go in favour of the standard library types, so the handler posts on the standard default event bus and is a plain Kotlin lambda.

Today EventPostLambda extends FunctionBase2, implements Function1, ignores its view argument, posts a new CheckOption through EventBusHolder.getDefault() and returns Unit.INSTANCE. The related base observer classes are also moving off home-grown event plumbing. So I want this handler to depend directly on org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Lambda rather than on the app.event and app.utils helpers. I only swap imports, the superclass and the bus lookup. The constructor, which passes arity 1 to super, stays as it is, and so does the invoke body apart from the bus lookup. That keeps the change small and behaviour the same, provided EventBusHolder.getDefault() really returned the same default EventBus instance. That still needs a look.

Subscribers to CheckOption must be registered on EventBus.getDefault(). If anything registers through a separate holder instance, events would stop reaching it. A test should invoke INSTANCE with any argument and check two things: one CheckOption arrives on the default bus, and Unit comes back.